On the Contact Us screen, the send button can stay gone after a send goes wrong. This happens when the server can't be reached and also when the server refuses the message. The user then has no way to try again without leaving the screen. The button should come back after any failed or refused send.

The test already covers two cases. With no network, tapping imageButton1 shows the "no internet" toast. With a sender the server no longer knows, the send is refused with "ارسال موفق نبود!" and the screen stays on ContactUs. It never checks that imageButton1 is visible again afterwards. That is probably because the ContactUs screen hides the button while a request is in flight and only brings it back on the success path, so a network failure or a refusal leaves the form dead. The fix belongs in the request callbacks, likely by restoring the button in every outcome rather than in each branch separately. I need to confirm that in the activity.

For the test, I make the "contact" call fail once through phone.server.fail. I expect the "اتصال با سرور برقرار نمی باشد" toast, and then imageButton1 reappearing. After the refused send I also wait for the button to return. The existing check still holds that no message reached the server.